The money transactions screen has fallen out of step with the shared building blocks it relies on: the base frame layout, the common toolbar and the flow-to-view binding helper. Because of that it no longer fits the current contracts. The screen should keep behaving exactly as it does now. The back arrow returns to the previous screen, and the list refreshes on reset and page events. After a configuration change the scroll position comes back. This matters because the screen sits among others being brought onto the same contracts, and the module has to build and run as one.

Today TransactionsView uses an older set of shared APIs. In restoreState it writes the incoming bundle straight into restoredState. It declares getSavedState as returning a nullable Bundle. It sets up the toolbar with setNavigationIcon and a View.OnClickListener for backClickListener. It collects resetEvents and pageUpdates through FlowBinding.collectIn. The shared pieces have probably moved on. OrdersView now notes that the base class keeps its saved state private, the toolbar listener in TransferMoneyView is a plain lambda, and FlowBindings is the helper other views import. So this view needs to follow the same contracts.

For restoreState I will hand the bundle to super.restoreState instead of reaching into base-class state. That lets the base keep ownership of its copy. The rest stays as is: read "adapterPosition" with a default of -1, and scroll only when the position is above -1. I make getSavedState return a non-null Bundle to match the base signature. That means every branch must yield a bundle, and I still need to check the branch taken when the layout manager is not a LinearLayoutManager. The saved value can still be -1 when no item is fully visible, and restoreState already ignores it. On the toolbar, setStartIcon takes the place of setNavigationIcon, and the back click becomes a lambda calling viewModel.gotoBack(). Both flows move to FlowBindings.bind with the same adapter.notifyDataSetChanged() bodies, so the refresh behaviour does not change.

TransferMoneyView and OrdersView are going through the same migration, and other users of the old helpers probably need a look too. A test should check several things. After recreation the list returns to the saved first fully visible item. A saved -1 leaves it at the top. The back icon triggers gotoBack. Reset and page events both refresh the adapter.